The compact stream card decides whether to offer smart replies through helpers that don't match what our shared companion utility provides. It leans on a separate messaging-style extractor class for the per-action check, and it calls eligibility and message-text helpers by names the utility doesn't offer. The card should use the utility's existing smart-reply eligibility rule and recent-message texts. That way it builds against the shared code, and replies are offered under the same conditions as everywhere else.

Inside the reply block of CompactStreamCard2, the card gates smart replies on two conditions. The first is CompanionUtil.isSmartReplyEnabled for the item's data and original package. The second is MessagingStyleMessageExtractor.shouldAddSmartReplyForAction for the content action and package. If both pass, it uses cached TextReplies from the prediction cache or requests a prediction. Below API 30 that request goes to the legacy predictor, which is fed CompanionUtil.getRecentMessageTexts. The shared rule in CompanionUtil is shouldShowNotification, so I'll switch the first condition to it. When the all-notifications flag is on, it accepts everything. Otherwise it needs messages and at least one action that allows generated replies or comes from an allow-listed package.

For the per-action check I'll call a CompanionUtil helper, isVisibleOnDevice, taking the content action and package. That lets the extractor import go away. I still need to confirm that this helper really encodes the per-action reply condition and not something broader. For the legacy predictor I'll call CompanionUtil.getMessageTexts. That is probably the method that walks from the newest message backward, stops at the first message without a person, and returns the texts oldest-first. When there are no messages it falls back to the content text or an empty array.

There are edge cases worth pinning down in tests. A notification with zero actions is rejected even when its package is allow-listed. A thread whose newest message is the user's own gives the legacy predictor an empty array. Tests should also check that an eligible card with cached replies uses the cache, and that an ineligible card never requests a prediction.